The PlayScreen field called `health` has nothing to do with health. It counts plain play ticks for the current level. It is reset when a level starts, saved as an int in save record 2, restored on load, and shown in the level-end tally as minutes and seconds. Anyone reading the tally code or the save layout is misled by the name, and tests that read the field by name inherit the confusion. The field should be renamed to say what it holds. Behaviour, the save format and the tally display must stay exactly as they are.

Right now `health` is an int field whose doc comment already says it is incremented once per plain play tick and saved in record 2. It is zeroed alongside `columnCounts` and `activeTimerCount` when a level is set up. It is bumped by `++health` in the tick path, just before `blink` is recomputed from `frameCount`. It is written with `writeInt` at offset 3 of record 2 and read back with `readInt(save3, 3)`. The tally draws it as `health / 25 % 60` seconds and `health / 1500` minutes, which fits 25 ticks a second. Nothing treats it as hit points. The name is just wrong, and the comment beside the tally has to explain that "health counts ticks".

I'm going with `levelTicks`. It is a per-level tick counter, reset each level and used as the level time. I considered a name like `elapsedTime` but prefer to keep the unit in the name, since the tally divides by 25 and 1500 and that only reads naturally when the value is known to be ticks. I also thought about adding a separate time field and leaving `health` alone, but that would duplicate state and keep the misleading name in the save code. A plain rename is the right scope.

Every use in this class has to change: the field declaration, the reset, the increment, the save write, the load read, and both tally `writeNumber` calls. The comments that mention the name need the same update: the record 2 layout note, and the tally note where 4500 works out to 3 minutes and 0 seconds. The layout of record 2 does not change. It is still three count bytes, an int at offset 3, then shorts from offset 7, so existing saves stay readable. The field is private, but the test helper `field("health")` probably looks it up reflectively by name. That means PlayScreenTest's job09 has to switch to "levelTicks" in the same change, or it will fail at runtime rather than at compile time. I should also search for any other string references to the field name before I finish.

The test should pin down that `levelTicks` exists and grows during play. job09 already reads it before walking into the exit zone, and checks after the tally appears that it is larger. With the lookup renamed, that test covers the rename. It would also be worth a test that saves and reloads record 2 and checks that the value survives at offset 3.